The HeartRateScanScreenTest, a Robolectric test, cannot exercise the Kable-based Bluetooth scan. Under Robolectric the androidx.startup content-provider initializers never run, so Kable has no application context when the scan starts. The test should set that up itself so the scan screen can be driven end to end.

The setup in HeartRateScanScreenTest grants the location and Bluetooth permissions on the Robolectric application. It then starts Koin with a module that provides HrsScanViewModel and advertises a fake Strap. Kable and tuulbox-coroutines normally register themselves through androidx.startup's InitializationProvider when the app launches. In this test environment that provider probably doesn't run, so anything in Kable that reads its stored context fails once the view model begins scanning.

I'll call AppInitializer.getInstance(app).initializeComponent for KableInitializer and TuulboxCoroutinesInitializer. The calls go right after the permission grants and before startKoin, so both libraries are ready before the view model exists. I'm initializing them explicitly rather than registering a manifest provider for tests, because it keeps the requirement visible in the test and needs no other file. Each test also needs to confirm these calls are harmless if they run again.